The binding classes for our layouts override lifecycle methods under meaningless names (f0, d0, u, z0), so reading or debugging them means guessing what each does. Give them the descriptive names that match their roles in the data-binding lifecycle, without changing behaviour.

In PriceItemBinding the constructor clears rootLayout's tag, calls setRootTag, then calls f0. f0 sets dirtyFlags to the single invalidate-all bit under the lock and calls z0. d0 reports true while dirtyFlags is non-zero. u only resets dirtyFlags, because nothing in this layout is bound. By those roles, f0 is invalidateAll, z0 is requestRebind, d0 is hasPendingBindings and u is executeBindings. I rename the overrides and their call sites to match. Bodies stay the same, the flag still being assigned rather than ORed.

The overrides must match names the base class actually declares, so the supertype and the shared base need renaming in step. Sibling bindings like SingleTextBinding, CardListBinding and CountBinding get the same rename, and any other callers need a look. The comments still citing d0 and f0 in some siblings should be updated. A test should check that a new binding has pending bindings, that executePendingBindings clears them, and that invalidateAll sets them again.